The settings relay and nearby stores still type their streams and processors with short, unreadable Rx names such as g.a.u.b.Flowable, g.a.u.k.a and j_2. These should use the standard RxJava 3 types so the code is readable, consistent across modules, and compiles against the real library API.

SettingRelay imports Flowable from g.a.u.b and declares settingProcessor as g.a.u.k.a<RemotePushSetting>, built with that type's create. Judging by the sibling stores, g.a.u.k.a is used like a BehaviorProcessor (i1 and j1 line up with create and createDefault, g1 with toSerialized), so I type the field as io.reactivex.rxjava3.processors.BehaviorProcessor and build it with create, still with no seed value. The existing comment in observeSetting says a slow subscriber gets only the newest setting, which matches onBackpressureLatest. The body of that method should probably keep its current behaviour, but I still need to look at it in case it calls an old short operator name that has to become the RxJava 3 one.

The same rename runs through the push-setting provider interface and its impl, the subscription memory client, the room banner and notice holders, and the tutorial and favorite-user stores. The old calls become onNext, hide, onBackpressureLatest and toSerialized. A test should show that a subscriber gets the most recent setting once one has been emitted, and nothing before that.